On the mock test results list, progress bars in recycled rows can show the wrong score while the fill-in animation is still running. The bar and percentage text jump between values from different results. Each row should animate only towards its own score, so the list stays readable while scrolling.

Right now, while the shared animator is running, every bind adds a fresh anonymous update listener to it and never removes one. When RecyclerView recycles a view holder for another position, the listener from the earlier bind is still attached. Each animation frame then has several listeners writing their own score into the same progressBar and progressText. What shows depends on which listener ran last, so the row flickers or settles on a stale score until the animator ends. After it ends, the else branch sets the final score directly, which is probably why the bug only shows during the animation.

I'll keep a reference to the current listener on the view holder and remove it before adding the new one. That way each holder has at most one listener, and it is tied to the score it is bound to now. I considered cancelling or restarting the animator, but it is shared across rows, so doing that per bind would disturb every other row. The holder needs a new nullable updateListener field. On first bind it is null, and removing a null listener from a ValueAnimator should be harmless, but that is worth confirming. A holder bound while the animation runs and rebound after it ends keeps its old listener attached. The else branch overwrites the view once, but any frames left would still write the old score. Detaching in that branch too, or in onViewRecycled, probably needs a look. A test should rebind one holder to two scores mid-animation and check that only the second score reaches the views.